The bottom sheet's open/close animation updates its progress through an anonymous inline callback buried in the view. We want that progress-update behaviour to be a standalone, named listener that can be reused and tested on its own, matching how other screens handle their listeners.

Right now, when the sheet animates, `BottomSheetView` builds a `ValueAnimator` with `ofFloat`, for example from the current `progress` down to 0F. It attaches a lambda that casts `animatedValue` to Float and passes it to `setProgress`, then sets `animationDuration` and starts. That closure can't be exercised without running the whole view, and it is written differently from the fragment code, which I'm also moving to named listener classes. I'll replace it with a listener in `app.ui.tab` that holds the view and forwards each animated value to `setProgress`.

The obvious alternative is to have the view implement `AnimatorUpdateListener` itself. I'm not doing that, because it would expose an animator callback on the view's public surface. The new listener needs to call `setProgress`, so that method's visibility needs a look. I also need to check that this module may depend on `app.ui.tab`, since the view otherwise only pulls in androidx, `BottomSheetLayout` and common resources.

The cast stays valid because the animator is always built with `ofFloat`. Duration and start behaviour are untouched. A test should check that each update calls `setProgress` with exactly the animated value, and that the final value is reached.